The analytics helper that every activity and fragment uses to report custom events is named after "Ribbon", but it actually sends events to Umeng through MobclickAgent, as its own doc comment says. The misleading name makes people think a different analytics backend is involved and confuses anyone tracing where tracking data goes. The helper, every call site, and the related tracking comments should be named after Umeng. Event IDs, parameters, values and reporting behaviour must stay exactly as they are.

Today BaseActivity, BaseFragment and PagerBaseFragment each define a public onEventRibbon(Context, String, Map, int). Each forwards its arguments straight to MobclickAgent.onEventValue, which is Umeng's SDK. In this settings screen the click handler in onClick reports the change-password, about-us, feedback and sign-out taps through it. Each report follows the same pattern: put a "params" entry in the shared map m, call the helper, then clear m. The name is the only part that is wrong, since the doc comment above each helper already says 友盟自定义事件.

I'll rename the method to onEventUmeng in all three base classes. Keeping onEventRibbon as a deprecated alias would also compile, but it would keep the misleading name around, and nothing outside the app calls it. So a clean rename is simpler. Because the helper is defined separately in each base class, every subclass that calls it has to switch in the same change, or the build breaks. That includes this activity, MyDoctorActivity, the search result screens, registration, waiting, pet archive screens and others. I'll also update stray "ribbon数据埋点" comments.

The event ID strings stay untouched, including the ones with a trailing tab and the misspelled "homePgae" and "selelctDoctor". Changing them would split the historical data in the Umeng dashboard. The value arguments stay as they are too, 1 in most places and 0 in the SearchResultjibing and SearchResultZhengZhuanXiangXi screens. The real check is that the project compiles with no remaining onEventRibbon references. A search for "Ribbon" across the source should come back empty.